The RADIUS response code in this class compares and passes packet types as bare numbers: 2 for Access-Accept, 3 for Access-Reject and 11 for Access-Challenge. It works, but readers have to trust nearby comments to know what each number means, and a typo in one of them would go unnoticed. I want these spots to refer to the packet types by name, using the names the RADIUS library already provides. Behaviour must stay exactly the same: the same packets go out, sessions end at the same moments, and the audit log reads the same.

Several methods here work with raw RADIUS packet codes. The response handler skips session finalisation when the type is 11, and otherwise checks for 2 to decide between the "Granted access" and "Denied access request" audit lines. createRadiusResponse adds the "Prompt" attribute only when the type is 11 and an echo prompt is configured. The accept path builds its packet with type 2, the reject path with 3, and sendChallengeRadiusResponse with 11. Each literal has a comment such as "11 = Access-Challenge" explaining it. That is the only thing tying the number to its meaning, and nothing stops a wrong digit.

The RadiusPacket class we already use defines ACCESS_ACCEPT, ACCESS_REJECT and ACCESS_CHALLENGE, so I will use those rather than define our own constants or an enum in this class. A local copy would just repeat the library's values and could drift from them. An enum would mean converting at every point where we call getPacketType() or pass an int into createRadiusResponse. Using the library's own names keeps the int-based signatures as they are and needs no change in other files. I will leave the existing explanatory comments where they are. They are now redundant but harmless.

The risk is a silent change in behaviour if a constant does not hold the value it replaces. I still need to check that RadiusPacket.ACCESS_ACCEPT is 2, ACCESS_REJECT is 3 and ACCESS_CHALLENGE is 11 in the library version we build against. I also need to check that they are int constants, so the comparisons with getPacketType() and the calls to createRadiusResponse compile and keep their meaning. The challenge check in the finalisation condition matters most. If it drifts, sessions would be invalidated and EAP state cleared in the middle of a challenge exchange.

Tests should pin the observable behaviour. The accept, reject and challenge senders should each produce packets with types 2, 3 and 11. A challenge response must not invalidate the session or clear the EAP session, even when acceptRejectFinal is set. The "Prompt" attribute should appear only on challenge packets, and only when an echo prompt is configured. The audit log should say "Granted access" for accepts and "Denied access request" for every other non-challenge response.